The nickname save handler in ModifyNameFragment uses unclear local names: a single-letter `n` for the trimmed nickname and an `m`-prefixed `mProfile` that looks like a field but is a local. I want descriptive names so the handler is easier to read. Behaviour must not change.

When the right button is clicked, the handler hides the soft keyboard and checks the input with StringUtils.isChineseName. It then reads the trimmed text into `n`. If that differs from account.getNickName(), it fetches a Profile into `mProfile`, sets the nickname and calls HttpController.updateProfile. Last, it goes back. Nothing is broken. The trouble is only the names. `n` says nothing about what it holds, and the `m` prefix usually marks a member field, which `mProfile` is not. I'll rename them `nickname` and `profile`.

ModifySignFragment has the same pattern, with `n` holding the bio, so I'll rename it to `bio` and `mProfile` to `profile` in the same pass. That keeps the two fragments consistent. I'll only rename. Pulling the shared update logic into a helper would be a bigger change than this needs. No edge cases change: the trim, the equality check and the back navigation stay the same, so any existing behaviour test should still pass untouched.